The member-contact entity is called Contact2, a name that says nothing about what it holds: a row of the MEMBER_CONTACT table. Every DAO signature, adapter, listener and comment has to carry that meaningless suffix. It should carry a descriptive name so the contacts code reads clearly.

Contact2 is the @DbTable entity for MEMBER_CONTACT. ContactDao is typed on it as BaseDao<Contact2>, and lookups like findOneselfByContactId return it. SendExpressActivity calls that method to fill in senderName when none is set. The "2" is unclear and hides what the class means. I'm renaming it to MemberContact, which matches the table, instead of adding a subclass or alias. An alias would leave two names for one entity and keep the confusing one in use. The table name annotation stays MEMBER_CONTACT, so the stored schema and queries probably shouldn't change. DatabaseHelper registers the entity by class, though, and that reference needs to be updated.

A rename touches every user: ContactDao's generics and return types, DatabaseHelper.ENTITIES, the casts in the listeners, the adapter and comparator generics, CourierInfo's superclass, and the comments in ContactPhone and ContactAddress. In this activity only the import and the one local type change. A compile is the main check. After that, a quick test should confirm findOneselfByContactId still returns the ONESELF = 1 row, or null when no such row exists. That proves the entity mapping still resolves.